The nickname editing screen no longer fits the reworked networking and account code. Its request chain uses calls with unclear names, which makes it hard to see which thread does the work and which thread gets the result. It also still relies on old names for the response classes, the fragment init hook, the login-state check and the resource toast helper, so it has fallen out of step with the rest of the app. The screen should build and run against the current code, send the same four profile fields as before, and read the same way as the signature screen and the login code.

Today `ModifyNicknameFragment` sets up its loading dialog and reads avatar and gender from the host intent in `onInit`. It checks `AccountManager.isLogin()` in `onResume` to pick the theme. To save, it calls `RetrofitClient.getApi().post(...)` with a JSON object built from the keys avatar, userNickName, gender and userSignature, then chains `.g(rx.f.c.aal())`, `.d(AndroidSchedulers.mainThread())` and `.d(callback)`. The names `g`, `d` and `aal` are unclear. From where they sit, they probably mean subscribing on a background scheduler, observing on the main thread and subscribing, which is the same shape `LoginModel` already writes out with `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`.

The neighbouring code has moved on. `ApiResponse` and `ResponseCallback` now live under the response package rather than callback. Account calls go through `RetrofitClient.getAccountService()`, where the profile update is `saveUser`. The login flag is `isLoggedIn`/`setLoggedIn`, and the toast helper I need is `showResToast`. The base fragment hook also appears as `initData` in `ModifySignatureFragment`; I should confirm in `Fork_BaseFm` that `onInit` no longer exists there. I will move this screen onto those names and write the Rx chain out explicitly, importing `rx.schedulers.Schedulers`.

I could have routed the save through `UserInfoModel.updateUserInfo`, which builds the same payload. But `ModifySignatureFragment` keeps its own inline call, and swapping in the model would also change how results reach this screen, since the model reports through a `SaveCallback`. So I keep the inline call and only change names and the chain, matching the signature screen one for one.

The request payload stays the same: the same four keys in the same order, paired with avatar, nickName, gender and signature. The `onResponse`/`onFailure` bodies keep their logic, and `hideProgress` still runs on both paths. A test should check that the body carries those four keys with the right values, that the callback runs on the main thread, and that a network failure shows `prompt_net_exception` and dismisses the progress dialog. It should also check that the intent extras are still read during init under the new hook name, because if the base class never calls that override, avatar and gender would stay null.